The bank-type popup item in the factory table has its label backwards. On an EXi bank it offers "Change to EXi Bank", and on an HD-1 bank it offers "Change to HD-1 Bank". The label should name the type the bank will become, so users know what the click does.

In FactoryTable's popup, the label suffix is chosen by `obj instanceof ExiBank`. It appends "EXi Bank" when the bank already is one and "HD-1 Bank" otherwise. So the label names the current type rather than the target, while ChangeBankTypeAction switches to the other type. I'll swap the two branches so an ExiBank gets "HD-1 Bank" and anything else gets "EXi Bank". The action itself stays as it is.

ActionTest currently finds the item by the prefix "Change to", which is why it never caught the wrong wording. I'll make it look up the full text in each direction: "Change to EXi Bank" on the HD-1 bank, then "Change to HD-1 Bank" after conversion. That pins the label to the direction of the action. The test should still check that the bank number I_B and the program name "Lead" survive the conversion, and that undo restores the same ExiBank instance.